The data binding implementation classes (PreviewBindingImpl, LoadingRetryBindingImpl, RecentExploreBindingImpl, CategoryFragmentBindingImpl, SearchToolbarBindingImpl and others) do not line up with the data binding runtime. They look up view ids and the dataBinding tag through R.ViewIds, and their lifecycle overrides use short names whose meaning is unclear. The binding runtime probably cannot find or call these methods. The classes should use the project's standard resource ids and the runtime's usual binding method names, so the overrides take effect. The point is that the layouts bind, rebind and accept variables as the framework expects.

Here is what PreviewBindingImpl does now. A static SparseIntArray maps nine view ids to slots 1 through 9 of the bindings array, all read from R.ViewIds. The constructor tags the root with R.ViewIds.dataBinding and then calls n(). That n() sets mDirtyFlags to 0x4L under a lock and calls s(). g() only clears the flags. l() returns true while the flags are nonzero. q(localFieldId, index, variable) returns false. v(variableId, variable) accepts ids 23 and 44. The other binding impls follow the same shape, differing in their view maps, dirty flag constants, extra methods and setVariable logic.

The trouble is that none of these names match what the binding runtime expects. Resource ids live under R.id, so R.ViewIds probably does not resolve. Every method carries @Override, so the base class has to declare methods by the same names. The runtime drives bindings through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it schedules work through requestRebind. So I rename g, l, n, q and v to those names, and the call to s() becomes requestRebind(). onFieldChange needs more care. The runtime's version is protected and takes (int localFieldId, Object variable, int index), while the current q takes its two trailing parameters in the opposite order. Renaming alone would leave a signature that overrides nothing, so I also reorder the parameters and make the method protected to match.

I could instead add an R.ViewIds alias, or keep the short names and have them delegate to the real ones. I reject both. They keep the confusing names, they add indirection, and they would not make the runtime call anything it does not already call. The same edit has to go through every binding impl together, including LoadingRetry, RecentExplore, CategoryFragment and SearchToolbar, or some layouts will still fail to build. Behaviour should not move. The slot numbers, the dirty constants (0x4L, 0x1L, 0x2L) and the setVariable logic all stay exactly as they are. Some comments still refer to g, l and n, so they need a look afterwards so they don't point at names that no longer exist.

A test should inflate each layout and check a few things. getTag(R.id.dataBinding) on the root should return the binding. hasPendingBindings should be true at first, false after executeBindings, and true again after invalidateAll. For the preview binding, setVariable should return true for ids 23 and 44, return false for other ids, accept null, and throw ClassCastException for a value of the wrong type. onFieldChange should return false. The views in the id map should land in the matching superclass fields.